The search view model, like the other view models in the app, declares its state holder and its running-search handle with short, unclear type names. Its state updates call a one-letter method inside retry loops. Anyone reading it has to guess that the field is a mutable state flow, that the loop is a compare-and-set retry, and that the job field is a coroutine job. Please express these in terms of the standard kotlinx coroutine types and method names, the same way across all view models, so the code reads plainly. Behaviour must not change.

Today `SearchViewModel` keeps its state in a field typed `L`, created with `B_2.b(new SearchState("", false, ...))` and wrapped in a `w_2` for `uiState`. Every update reads `getValue()`, builds a `SearchState.copy(...)` with a bitmask, and loops while `h(value, newValue)` returns false. That is a compare-and-set retry, but nothing in the names says so. The search handle is declared as `r0_2` on the field and read back into a local typed `k0_2`. `onQueryChanged` calls `e(null)` on it before deciding whether to start a new `SearchQueryTask` or reset state. The local `empty` in the constructor is typed `v_2`, even though it only serves as the empty value for the list fields.

The problem is readability, not behaviour. I want the field to say `MutableStateFlow` and the loops to say `compareAndSet`. The job field and the local should both say `Job`. `empty` should be typed as a `java.util.List`, since that is the role it plays. I am choosing the library types directly over a local alias or wrapper class. The sibling view models (`HomeViewModel`, `DetailStateHolder`, `AnimeScheduleViewModel`, `NavigationAction`'s sort and query cases) are getting the same treatment, so one vocabulary spans them all. A wrapper would just add another name to learn.

Because `k0_2` and `r0_2` both become `Job`, the import block ends up importing `kotlinx.coroutines.Job` twice. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy. Several things still need a look: that `B_2.b` returns something assignable to `MutableStateFlow`, and that the `w_2` constructor accepts it. I also need to check that the `e(null)` call on a `Job`-typed local still resolves. The `v_2.f` constant is still used as the empty value, so that import stays. The other files listed above must change in the same step so field types match wherever the flows are shared.

A test should pin down that nothing moved. The initial state should have an empty query, loading false, empty lists and a null error. After loading, the recent list should be set before popular and trending start. `onQueryChanged` should store the query while leaving loading unchanged, and it should stop the previous job before starting a new one. Its early-return branch should still clear the two lists through mask 243. A test that changes state from two coroutines at once would confirm that the retry loop still lands every update.